Fetching the coin balance, and logging an order after it is consumed, are both handed to `TaskRunner.post`. That probably runs them on the UI thread, so network or disk work there can stall the pay screen or fail outright. This work should run in the background without blocking the interface.

Three places in `NeoManager` hand work to `TaskRunner.post`. The first is the balance refresh for `payView`, which builds a `NeoCoinFetcher` with a `BalanceCallback`. The second is `consumeOrder`, which builds an `IaaLogTask` after removing the order from `ClientOrderStore`. The third is the pay branch, which builds a `NeoCoinFetcher` with a `PurchaseCallback`. These tasks most likely make network calls. If `post` queues onto the main looper, as its name suggests, they block the UI or trip main-thread network restrictions. `TaskRunner` already offers `execute`, which is probably its background path. Switching these three calls to it is simpler than adding threads or executors here.

The callbacks still need a look. `BalanceCallback` and `PurchaseCallback` touch views or the activity, so they must deliver their results back on the UI thread once the fetch runs elsewhere. I should also check whether `execute` does that for them. In `consumeOrder`, the order removal stays synchronous before the log task is queued. A test should confirm that `NeoCoinFetcher` and `IaaLogTask` run off the main thread while the UI updates from their callbacks still happen on it. I should also search for other `post` calls that wrap network tasks.